UI event logging across many views and fragments, including the cloud and sharing icons in the log cell, passes a bare number 16 as the logging category. Nobody can tell from the call what that means, it is easy to mistype, and it is hard to find every GUI log site. These calls should use a named GUI category, and the logged output must stay exactly the same.

In CellLogView, the click handlers for the cloud icon and the sharing icon call AppLogging.log(16, 1, ...) before opening a CustomDialog. The positive-button lambdas log "Pressed OK" with the same literal 16. The same pattern repeats in ShareSelectionFragment, SettingsMainFragment, TriggerEventView, VehicleListFragment and probably other files. The 16 is presumably the GUI log category, but only convention says so. I want every one of these sites to use AppLogging.LOG_GUI. A single named constant on AppLogging gives one source of truth, which is better than a private constant in each class. I still need to check whether LOG_GUI already exists or has to be declared.

The key constraint is that LOG_GUI must equal 16. Otherwise any category filtering or masking in AppLogging would quietly change what gets recorded. The second argument, 1, has a meaning I can't confirm, so I leave it as a literal and touch only the category. Message strings stay exactly as they are, including existing typos like "Remame". A test should assert that AppLogging.LOG_GUI is 16. A search should also confirm that no log(16, call remains in the GUI code.